The helper that fills a shape with a Paint sits in the general graphics utility class along with many unrelated helpers. Paint-filling should live in its own focused class, so callers such as the shaded background panel depend only on what they use.

Right now ShadedBackgroundPanel picks its paint from RenderOptions.highQuality: the gradient backgroundPaint when high quality is on, otherwise the flat backgroundColor. It then fills the whole panel from 0,0 to its width and height through GraphicsUtil.fillWithPaint. The logic is fine. The problem is only where the helper lives, since GraphicsUtil collects unrelated drawing code. I am moving fillWithPaint into a dedicated PaintFiller class and pointing this panel's import and call at it. The signature stays the same, so the call site changes only in the class name.

I am not keeping a delegating method on GraphicsUtil, because that would keep the coupling I want to drop. So every other caller of GraphicsUtil.fillWithPaint across the project has to be found and updated. I also need to check whether this file still uses anything else from GraphicsUtil before dropping its import. A test should confirm the fill still covers the full bounds with both the gradient and the flat color.